The energy calculator runs force inputs and the computed force result through the stress conversion instead of a force conversion. Any non-base force unit in the input or answer spinner can therefore produce a wrong energy, length or force. I want force values converted as forces, matching the pressure calculator's force fields. While touching this fragment, I also want its opaque helper names replaced with descriptive ones. Its mode-change callback should follow the name now shared by the mode-change listener interface, so the calculator fragments stay consistent and keep compiling together.

Right now EnergyFragment parses the force field with UnitConverter.parseInput. It then calls UnitConverter.convertStress with the force spinner's selected position and 0, which normalises to the base unit. It does this in two separate input branches. In the branch that solves for force, it computes the value with calculator.getFGivenW_d and converts the result from 0 to the answer spinner's position, again through convertStress. The spinner indices describe force units, but the stress table interprets them as stress units. That is why base-unit inputs look right while scaled units are off. The cause is simply choosing the wrong conversion method. It is the same mistake PressureFormulaFragment makes with its force fields.

The fix is to use UnitConverter.convertForce in all three places, keeping the argument order (value, from index, to index). Index 0 stays the standard unit. I'd rather call a dedicated force conversion than reorder the force spinner to fit the stress table. A dedicated method keeps each unit array paired with its own converter, and it matches what the sibling fragments are moving to. These include convertCharge in CoulombLawFragment and convertElasticConstant in ElasticForceFragment. I still need to confirm that convertForce's table lines up position for position with the force spinner's unit array and with the answer spinner when it lists force units.

The rest is naming. The onCreate call e0() becomes enableOptionsMenu(). The copy listener class CopyAction3 becomes AnimationEndDispatcher, keeping the same constructor arguments (this, 27). The end-icon listener ClearFieldListener4 becomes ResetInputListener, still built with the field indices 0, 1 and 2. onModeSelected becomes onModeChanged, because the ModeChangeListener interface now declares that name and PressureFormulaFragment, CoulombLawFragment and ElasticForceFragment implement it too. If the interface changes and this override does not, the build breaks. So the interface, the listener classes, the enableOptionsMenu helper on the base fragment and any callers that dispatch mode changes all have to move together. That needs a project-wide check.

A test should pin the conversions. One case enters a force in a non-base unit with a known energy or length and checks the solved value against a hand calculation. Another solves for force and selects a non-base answer unit, then checks that the displayed result is the base result scaled by the force factor, not a stress factor. A regression check on base units (index 0) should show those results unchanged. Switching modes through onModeChanged should still update the mode and refresh the UI as before.